When a user picks SVG, MHT, PPT or form-data XML as an export type, nothing is written, because the export task has no step for these formats. Choosing one of them in the export options should produce a file named after the general output path with that extension. Existing-file handling and the "Export" event should behave as they do for the other formats.

Today the export task in ExportTask walks through its per-format steps, which end with the simple-DB export, and it only handles formats that have a dedicated step. SVG, MHT, PPT and form-data XML have no options entry of their own to carry a file path, so a type string that contains "svg" or "ppt" produces nothing. The file exporter can already write each of these from the open report. So I'd rather loop over a small list of such formats, ExportController.FILE_FORMATS, than write four near-identical steps.

Each matching type, skipped when previewOnly is set, needs a path. I build it from the controller's outputBase, the general path without its extension, plus the extension. That keeps "deck.ppt" from becoming a bare "deck". There is no per-format overwrite mode, so I use OVERWRITE_ASK through a path-based checkOverwrite overload. When a listener is registered, I fire "Export" with the code and filepath, like the other steps except the simple-DB export, which fires none. A test should check that a ppt export lands in deck.ppt with both slides and leaves no "deck" file behind.